The permission-screen test for saving fine-holiday settings per role stops once the save request reaches the server. It never checks what the user sees next. When the server gives no reply to that save, the test should confirm that a failure message is shown, so that this path stays covered.

Today the test in PermissionScreensTest taps "确定" in the latest dialog. It then waits for a request to api/admin/RoleFineHolidaySet.aspx carrying roleid "14,35", holiday "4,2" and name "监理,项目经理". That is the last step. Because the stub server has no reply file for that address, the save is refused, but the test never looks at what the screen does with that refusal. The error path can break and the test stays green.

I want to keep the request assertion and then wait until the latest toast's text starts with "操作失败：no reply". I read it through Robolectric's ShadowToast, which needs a new import. I use await rather than a single check because the failure toast shows up after the request, possibly on a later looper pass. I wrap getTextOfLatestToast in String.valueOf so a missing toast reads as "null" and the wait keeps polling without a null error. I match on a prefix because the full message may carry more detail after "no reply".

One thing still needs a look. If ToastUtil keeps a single toast across tests, as the found-tab test support suggests, a stale toast could hide the new one here too.